Several small problems on this lesson screen. The elapsed and total time labels show unpadded seconds, so two minutes five seconds reads "2:5" instead of "2:05". The lesson folder is never actually created, and if storage permission is granted only after the prompt, nothing happens. The previous and next buttons do not clear the back stack as intended. Returning to the screen can leave a stale navigation state, and the screen can sleep during playback. The share-by-SMS intent loses its "smsto:" target. All of these should behave correctly.

The playback labels are built with String.format using "%d:%d". Minutes come from TimeUnit, and seconds are the remainder after whole minutes. The unpadded second field is the whole bug: 125,000 ms prints "2:5". Switching the seconds specifier to "%02d" fixes the running label in the update runnable and the tx1/tx2 labels set when playback starts. The minutes stay unpadded, which matches the existing look. The comment above the runnable should show the new example, "<< 2:05".

The storage flow has two holes. createDirectory has an empty body, so even the already-granted path in onCreate does nothing. It should build the lesson folder under Environment.getExternalStorageDirectory() and call mkdirs only when the folder is missing. mkdirs rather than mkdir, because the parent folder may not exist either. The second hole is that onRequestPermissionsResult only handles request 2909, so a grant made from the onCreate prompt is ignored. I'm adding an EXTERNAL_STORAGE_REQUEST_CODE case that calls createDirectory only when grantResults holds more than one entry and both the first two are granted. This mirrors the two permissions checked in onCreate. I assume they are requested together in that order, which is worth confirming at the request site. An empty array means the request was cancelled and must not count as a grant. The comments in onCreate and the permission handler need rewording to match.

The navigation intents use FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared. I'm adding NEW_TASK to both the next and previous handlers rather than dropping CLEAR_TASK, since clearing the stack is clearly the intent. The existing finish() and fade transition stay as they are.

Lifecycle: onPause uses change_page_button to decide whether to stop audio, but nothing resets it when the screen comes back. A stale true could stop playback on an ordinary pause, so onResume should set it to false. For the screen sleeping during a lesson, I'm acquiring mWakeLock in onResume if it isn't held, with a 20-minute timeout. A timeout means a missed release cannot hold the lock forever. onPause releases it when held, and the isHeld checks avoid double acquire or release exceptions. I still need to confirm that mWakeLock is initialised before onResume first runs, probably in onCreate, and that the wake-lock permission is declared.

The SMS intent calls setData and then setType. On Intent, setType clears the data, so "smsto:" is discarded. Reversing the calls works because setData in turn clears the type, which leaves a plain ACTION_VIEW with an smsto: URI. That resolves to messaging apps, and the address and sms_body extras stay as they are. setDataAndType would be the other option, but the legacy MIME type plus a URI is less reliably matched than smsto: alone.

Tests should pin down several things. The label text for 125,000 ms should be "2:05", and 59,000 ms should be "0:59". Granting both permissions from the prompt should create the folder, while a denial or an empty result should not. Next and previous should leave no earlier activity on the back stack. After resume, change_page_button should be false and the wake lock held, and after pause it should be released. The SMS intent should resolve with data "smsto:".